The passenger detail form's validation toasts are shown with a raw numeric duration of 100 instead of one of the duration values Android defines for toasts. That is not a value Toast documents. How long the message stays on screen then depends on how the platform reads an unexpected number. Lint and the IDE may also flag these calls. Every validation message in this form (first name, last name, email, mobile number, pick-up point) should use the standard short toast duration, so the feedback is consistent and well-defined on all devices.

In isValidate, each check on the checkout fields shows a Toast and returns false when it fails. Some checks also mark the first entry of setterMainDetail.getListSetterItems() as not validated. The checks cover empty or digit-only first and last names, an empty or invalid email, a mobile number shorter than 10 characters, and an empty pick-up point. Every one of these toasts passes the literal 100 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. Any other int gets handled in a way the API does not promise, so it likely falls back to one of the two on some versions and behaves unpredictably on others. That is the whole problem: the messages are right, but the duration argument is not a valid constant.

I am replacing each 100 with Toast.LENGTH_SHORT. The short duration fits terse prompts like "please enter last name" and probably matches what was meant by a small number. I considered a small helper that shows a validation toast, but that changes the structure for no real gain. Moving the strings into resources is also worthwhile, but it is a separate change. Here I only swap the duration and leave every message text, return value and setIsvalidate call as it is. The digit-only name checks still return false without calling setIsvalidate, and I am not touching that.

Other toasts in this class, or in other activities, may use the same literal. That needs a search before I call this done, though only this validation block is in scope now. Testing a toast's length is awkward. A reasonable check is an instrumented or Robolectric test that leaves each field invalid in turn. It should assert that isValidate returns false, that the expected message text appears, and that the shown toast's duration equals Toast.LENGTH_SHORT.